The Shop & Dine screen only lists store names. Visitors can't see what or where each featured store is, or any current deals. It should show each featured store with a short description of its location, plus a promotions section naming the store and its offer, so people know what's worth visiting.

Today the test only checks that the stores list contains "Museum Gift Shop", "Garden Cafe" and "Book Corner" as names, using containsAll. That is loose enough to pass whatever else the list shows. The screen has no promotions area at all. I want to tighten the check to an exact, ordered assertEquals on the visible text. Each store should show its name followed by a description such as "Museum Gift Shop, inside the museum.", and only the featured ones should appear. "Book Corner" should drop out, probably because it isn't featured.

The production side needs a promotions view with the id R.id.promotions in the Shop & Dine layout. Its visible text should be the store name and then the offer, "10% off prints". The stores adapter needs a description line per row. The store data probably needs a featured flag and a promotion field, and that source still needs a look. The existing click on view 61 leading to the detail screen with favourite, web and social links must keep working. So the first featured store's view should still carry that id.